The image-loading option and builder wrappers call Glide through methods with unclear single-letter names, such as a(), b() and f(), plus a decode-format type imported from com.bumptech.glide.c. None of these match the library's public API, so the app cannot compile against the Glide dependency, and the launch flow cannot be exercised. The wrappers should target Glide's real named methods. Chained calls must still return the app's own option and builder types, and cloning must return those types without a checked exception. The goal is an app that builds and starts normally.

AppRequestOptions extends RequestOptions and has two layers. Its descriptive methods, such as sizeMultiplier, placeholder, cloneCenterCrop and diskCache, call super.a(...), super.b(...), super.f() and so on, then cast the result back to AppRequestOptions. A second block overrides those same single-letter methods and sends them back to the descriptive ones, so the base class's own chaining also returns this type. The decode format parameter is typed as com.bumptech.glide.c.h, and clone() returns Object and declares CloneNotSupportedException.

The letter names are unclear, and they do not line up with RequestOptions' public surface. That surface uses sizeMultiplier, placeholder, override, downsample, set, transform, apply, priority, diskCacheStrategy, format, decode, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, circleCrop, dontTransform, dontAnimate and clone. The a(...) overloads differ only by parameter type, and against the named API every @Override in the second block has nothing to override. The decode format type should be DecodeFormat. So the fix is to point every call and override at the real names.

Once the names are real, many of the descriptive methods already have the base name: sizeMultiplier, placeholder, override, set, transform, apply, priority, skipMemoryCache and onlyRetrieveFromCache. Each of these becomes the override itself, with a covariant AppRequestOptions return type and @Override. Keeping a separate routing override for them would declare the same signature twice, so those routing methods go. Some names differ. diskCacheStrategy(DownsampleStrategy) maps to downsample, diskCache to diskCacheStrategy, decodeFormat to format, resourceClass to decode, and the clone* helpers to centerCrop, fitCenter, circleCrop, dontTransform and dontAnimate. For these I keep the routing overrides and rename them to the real base names. I could instead rename the public wrapper methods to match the base everywhere. But TypedRequestBuilder already calls cloneCenterCrop, cloneCircle, placeholder and override, and keeping those names limits the churn. The wrapper's diskCacheStrategy(DownsampleStrategy) overloads the base diskCacheStrategy(DiskCacheStrategy), and I override that one separately. I need to make sure each super call reaches the intended base method and cannot loop back through a routing override.

cloneOptions now calls super.clone(). clone() returns AppRequestOptions and drops the throws clause, which only compiles if the base clone declares no checked exception. I expect that holds, but I still need to confirm it. I have no clear named counterpart for what d() and e() did behind cloneDefaults and cloneFallback, so I remove both along with their overrides, and callers still need a look. Every cast still throws ClassCastException if a base method returns some other type. That is probably fine, since the base returns either this or a clone of it.

The same problem runs through the other wrappers. In TypedRequestBuilder, a(listener) becomes listener, and b() as clone becomes clone() with a covariant return. The option field b becomes requestOptions, and a() becomes getMutableOptions() in the shared setter pattern, whose comment needs rewording. In GlideRequestManager, f() and g() become asBitmap and asDrawable, and the fields a and b become glide and context. Further files probably need the same treatment.

A Robolectric launch test should pin this down end to end. It resolves the launcher intent and expects SettingsActivity. It checks the image_compress and gif_bypass switches are on and background_upload is off. Clicking the list item at position 3 should open SourceManagementActivity with 6 entries in its recycler. Clicking position 4 should show "Version: 0.5.2" on the about screen. A smaller check that chained AppRequestOptions calls and clone() keep the AppRequestOptions type would also be worth adding.